App settings initialization is wired to the navigation controller and a settings state object. It needs to run against the user preferences store, the analytics repository and the remote configuration repository instead. That way startup settings come from stored preferences and remote config, and analytics get set up at the same point.

In case 8 of ComposeScreenLambda's dispatch, the lambda recomputes the changed flags through V.d_2.Z and then calls ComposablesKt.InitAppSettings. It passes firstValue as a GenericHelper, secondValue as an AppNavController and thirdValue as a SettingsState, and returns o_2.a. InitAppSettings is changing to take a PreferenceRepository, an AnalyticRepository and a RemoteConfigRepository, so this call site has to cast its captured values to those types. Otherwise the call no longer compiles.

I keep the flag handling and the return value exactly as they are. I only change the casts and the explanatory comment, which now says thirdValue is the RemoteConfigRepository. The SettingsState import gives way to RemoteConfigRepository. The AppNavController import probably stays, since other cases may still use it; that needs a look. Whoever builds this lambda for case 8 must capture the three values in the new order, and I still need to check that. A test should confirm the composable receives the right repository in each position.